Scripted app runs cannot press the Bluetooth key's button, so the keys test has to reach into the stub and poll for the key screen itself. Tests also leak key state into each other. Pressing should be an ordinary step, and each test should start clean.

Right now KeysTest calls ak.im.module.ABKey.press() directly and then waits with app.until until app.top() is the key activity. Every other interaction goes through app.step, which follows the activity the app starts, prints the screen and saves its PNG. So the press is the one action that skips all of that. I want StartCommand to take a "press" step that calls ABKey.press(), and I want its javadoc to list it next to the other steps. The test can then assert that app.step("press") returns the key activity directly.

The other problem is state. AKeyManager keeps the working key and a default AKey cached under "askey_dafault_path". Both probably outlive a test whose data directory is gone. The teardown should clear the working key with setWorkingAKey(null). The default entry should be rebuilt whenever its getDir() no longer equals the current dir, instead of computeIfAbsent holding on to a stale one. A test should check that a later test, with a fresh directory, gets a fresh AKey.